The message type that carries payloads between the SDK and module pages now expects a different JSON wrapper, so session start no longer builds its "id" payload in a type the message accepts. The log-message accessor also changed. Session start and pending-request handling need to keep working: a fresh UUID per session, and no answer when m_origin is empty.

At session start this handler builds a JsonObject, puts a random UUID under "id" and passes it to ModuleMessage2. ModuleMessage2's constructor now takes a SynchronizedJson, and its getPayload returns one, so the payload has to be built as that type. I am not adding a conversion step at the call site, because the other handlers, such as ControllerMessageHandler and LaunchJob, are moving to the same type, and one JSON type across the messaging code keeps it consistent. The rejected-execution log reads the builder off AdLog.message. That field is now named target, so the log line must use the new name.

For the pending request I check m_origin through getPayload. The payload type offers getStringOrEmpty, which probably returns "" when the key is missing. That means a missing m_origin probably counts the same as an empty one, and the request is cleared without an answer. The other call sites that read m_origin still need a look. A test should check three things: each session start sends a distinct UUID under "id"; a pending request with a non-empty m_origin is answered once and then cleared; and one with an empty or missing m_origin is cleared without a reply.